The tip auto-show logic still reads a suppression flag from an old app-state holder and imports the coroutine launcher from an old util location. The tips should follow the user-facing hint setting in the central preferences, so turning hints off stops tips from appearing.

Today restartCoroutine waits delayMillis, then checks that AppFlags.tipsSuppressed is false and dismissed is false. If both hold, it cancels any previous job and launches autoHideCoroutine through launchInContext. The problem is that this flag comes from the old state holder rather than the central preferences that other code is moving to, such as AppPreferences.finishDelayEnabled and the gift settings. TipsController.restartTimer makes the same check before the delay, so both places must switch together. Otherwise one gate would read the old flag and the other the new one.

The fix replaces the negated suppression check with a positive AppPreferences.hintEnabled and imports launchInContext from app.utils.CommonUtils. I keep the check after the delay, because the preference may change while waiting. A test should pin down that no job is launched when hintEnabled becomes false during the delay, or when dismissed is set.